The toolbar-with-text binding exposes its views as myToolbar, title, subtitle and toolbarTitle. Other bindings use a different convention, so callers must remember per-layout names. The fields should follow the shared view-ID naming convention so bindings read consistently.

ToolbarTextBinding currently holds four public final fields. myToolbar is the Toolbar. title, subtitle and toolbarTitle are TextViews, assigned in that order from the constructor's first, second and third text views. The names clash with the convention being rolled out elsewhere, where ImageTextBinding2 is moving to ivIcon, tvPrimaryMessage and tvSecondaryMessage. I'll rename to match. The Toolbar becomes toolbar. The first text view, today's title, becomes tvPrimaryMessage. The second, subtitle, becomes tvSecondaryMessage. The third, the toolbar heading, becomes tvTitle.

I'm keeping the constructor signature and parameter order unchanged so any code constructing the binding still compiles. Only field names move. The tricky case is the old title, which is not the new tvTitle. The toolbar heading was toolbarTitle, so careless search-and-replace would swap the two. Every caller reading the old fields needs updating, probably along with the matching layout IDs. A test should build the binding and assert each field is the exact view passed in its constructor position.